The screen-walking harness cannot drive the new member screens. An `option:` step cannot reach the actions that a fragment puts on the screen's toolbar, such as the member list's import. When a screen starts one of the app's own activities for a result, such as the camera from the add/edit member form, the harness opens that activity itself. A following `result:` or `result-extra:` step then has nothing to answer. Scripts should be able to pick toolbar actions by id or by visible title, and to answer in-app result requests, so these flows can be captured.

Today the `option` verb resolves its argument to a resource id and hands it to the shadow's `clickMenuItem`. The member list adds its actions through a `MenuProvider`, and those items sit on the toolbar's menu. I don't trust that they reach the path `clickMenuItem` takes. A script author also often knows an action by its visible title rather than its id name. So I'll take the menu from the `Toolbar` found at `R.id.toolbar`. I'll pick the first item whose title matches the argument ignoring case, or whose id matches the resolved identifier. Then I'll dispatch it through `activity.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, so the normal activity-to-provider routing handles it. If nothing matches, `first` throws, which is the right loud failure for a script typo.

The second problem is the loop that follows in-app navigation. After each step it peeks the next started activity and, if it belongs to this package, consumes it and opens it. That is right for plain navigation. It is wrong when the form calls `startActivityForResult` for `CameraActivity`, because the script intends to answer that with a result step. Robolectric records a for-result start in both the started list and the for-result list. Before following, I'll check `peekNextStartedActivityForResult`. If its intent is the very same object as the pending start and its request code is non-negative, I'll leave it alone. The identity comparison and the request-code bound are there so that an ordinary `startActivity` recorded alongside is still followed.

The result step then has to clean up the other list as well. It already pops `nextStartedActivityForResult`. If the same intent is still at the head of the started list, it has to be popped there too. Otherwise the follow loop after the result step would find it and open the camera anyway. Activities outside the package, such as the document picker behind `OpenDocument`, were never followed, so they behave as before. The header comment needs `option:` to say it takes a toolbar item id or title.

A test should pin down three flows. First, open the member list, run `option:` with the import action's title, answer with `result:` pointing at a CSV, and see the imported members. Second, tap the photo control on the add/edit form and check that the harness stays on the form until a `result-extra:` step answers. Third, check that ordinary in-app navigation is still followed automatically.